The emoji grid sometimes crashes or shows the wrong cell when views are recycled. The last cell, which is the delete button, uses its own layout and binding, while the other cells are emojis. Scrolling should reuse views safely so the grid never crashes or mixes up a delete cell with an emoji cell.

At the moment, `getView` branches on `position == emojis.length - 1`. The last position inflates `item_emoji_delete` with an `ItemEmojiDeleteBinding`. Every other position uses `ItemEmojiBinding`. A recycled `convertView` is cast by its tag, and the existing comment assumes it comes from the same branch. `BaseAdapter` gives no such guarantee by default, because it reports a single view type. The list can therefore pass an emoji view into the delete branch or the reverse, and the cast of the tag then fails or binds to the wrong layout.

I could check the tag type inside `getView` and inflate again when it doesn't match. That would throw away the recycling, though. Instead, declaring two view types tells the list to keep the two kinds apart. `getViewTypeCount` returns 2, and `getItemViewType` returns 1 exactly when `position == emojis.length - 1`, using the same condition as the branch, so the two stay consistent. I also need to update the comment. A test should scroll or rebind the grid and assert that the delete cell and the emoji cells each get a convertView of their own type.